When a standing order's charges need a fiscal number (NCF) and the NCF stock is used up, REDO.STO.NCF still treats the transfer as issued. It writes empty numbers onto the transfer and records the issue in REDO.NCF.ISSUED and REDO.L.NCF.STATUS, and the charges never reach REDO.L.NCF.UNMAPPED. When no number can be issued, the charges should go unmapped just as they do when no NCF is required, so that they can be followed up later.

Right now REDO.STO.NCF branches once. If L.NCF.REQUIRED is YES and the debit account has a customer, it calls lbl_ISSUE_NCF. Otherwise it writes REDO.L.NCF.UNMAPPED. Inside lbl_ISSUE_NCF, the number for commissions and the tax number are taken from the list that REDO.NCF.PERF.RTN returns, and each is left empty when its amount is not above zero. Nothing checks whether the list actually held numbers. With an exhausted stock, both end up empty, and the label still writes them into R.FT and records REDO.NCF.ISSUED and REDO.L.NCF.STATUS. The else branch was skipped, so the unmapped record is never written.

My fix is for lbl_ISSUE_NCF to return LABEL_NULL right after computing the two numbers when both are empty. That matches how REDO.V.FT.AUTH.UPD.NCF handles an empty number. The caller then turns its if/else into two separate decisions. It clears _L_NCF_NUMBER and _L_NCF_TAX_NUM first, calls the issue when it is required, and writes the unmapped record whenever both numbers are still empty. One condition then covers both "not required" and "stock used up", which is better than copying the unmapped write into the label. The class comment needs the same clarification. My test uses a stock of one number (B01, 00000001) and a 100 DOP commission. The first transfer is issued B0100000001. The second produces "DOP 100" in REDO.L.NCF.UNMAPPED field 5, with no ISSUED or STATUS record under its id.